StationEntity's equality check ignores the address description and address image, so two stations that differ only in those fields count as equal. Also, copying a station whose delivery list is null crashes. Both should be fixed so comparisons reflect all displayed data and copying is robust.

Right now equals compares poiId, lng, lat and other fields, but it skips addressDesc and addressImg. Any change detection built on equals will treat a station whose address text or image changed as unchanged, so the update is probably never shown. I'll add ObjectUtils.isEqual checks for both fields next to the poiId comparison, matching the style already used there. Because ObjectUtils.isEqual is what the neighbouring fields use, nulls should be handled the same way they are for those fields. I should also check whether hashCode needs the same fields so it stays consistent with equals.

In clone, after super.clone I rebuild deliveryList by calling copy() on each element. That unconditionally calls deliveryList.size(), so a station with a null list throws NullPointerException. Only CloneNotSupportedException is caught, so the crash escapes. I'll guard the deep copy with a null check. When the list is null, the shallow clone already carries null over, which is the right result. Tests should cover that stations differing only in addressDesc or addressImg are unequal, that clone works with a null deliveryList, and that a non-null deliveryList is still deep-copied.